The custom font screen misbehaves when it is recreated, for example on rotation. The list container should then hold exactly one list, not a second copy stacked on the first. Separately, on Samsung phones the install into the data-center font folder should copy the bold file (DroidSans-Bold.ttf) as well as the regular one. We need both behaviours fixed and pinned by tests.

CustomFontActivity probably adds its list into the R.id.ll_custom container during creation, and nothing guards against that on recreation. Restored state or a retained fragment probably ends up next to a freshly added one, so ll_custom ends up with more than one child. That still needs a look in the activity. My test builds the activity through an ActivityController, calls setup() after Fixtures.loadFonts(), then calls recreate() to stand in for a rotation. It asserts that ll_custom has exactly one child. Counting children is the direct symptom, and it does not depend on how the fix is done: skipping the add when state is restored, or clearing the container first.

The Samsung path copies DroidSans.ttf into the pack folder under datacenter.fontdir. The bold slot has to be filled too, or bold text falls back to the system font. The existing test already checks the regular file's length against UseFontTest.EN. I will add the same check for DroidSans-Bold.ttf, so the bold file must also be a copy of that source. Other tests, such as the preview and reader-app screens, get recreate checks too. UseFontTest.preview therefore takes a controller instead of an intent, and its callers need updating.